The app cannot be built and started under a Robolectric test run. The VPN service builds its foreground notification through local notification helper classes and refers to a core library dimension resource in a form the Java compiler rejects. The proxy and rule list fragments rely on unclear framework methods and fields instead of the normal Fragment lifecycle. I want the project to compile against the standard AndroidX libraries and MainActivity to launch in tests. The foreground notification must keep the same icon, title, text, tap action, category and ongoing behaviour.

On API 26 and up, the service creates a NotificationBuilder from a local helper package and sets its public fields directly: notification.icon, largeIcon, contentTitle, contentText, contentIntent, category, and an OR of FLAG_ONGOING_EVENT into notification.flags. It then wraps everything in a PlatformNotificationBuilder and builds through its platformBuilder. The large icon is scaled to the core library's compat_notification_large_icon_max_width and max_height. Those sizes are looked up via androidx.core.R$dimen, a binary class name that Java source cannot reference. The resources are read through builder.context. Title and text are cut to 5120 characters.

Moving to NotificationCompat.Builder fixes both problems and keeps every value. setSmallIcon, setLargeIcon, setContentTitle, setContentText and setContentIntent map one to one onto the fields. setCategory("service") keeps the same string. setOngoing(true) sets the same ongoing flag. The dimensions become androidx.core.R.dimen, which compiles. Resources come from the service itself, so the builder no longer needs to expose a context. The extras branch only runs when sdk < 26 && sdk < 24, yet it sits inside the sdk >= O block, so it can never execute and I drop it. I could keep the helper classes and only fix the R reference, but they look like a partial copy of what NotificationCompat already provides. Relying on the library means one less thing to maintain.

Some edge cases stay as they are. The sdk < 27 scaling only matters on API 26, because the outer check already needs O. The Math.max(1, …) guard and the aspect-preserving scale are untouched. A null largeIcon is still passed through to setLargeIcon. The id 119 for startForeground stays non-zero. The NotificationManager lookup is still unused, and I am leaving it alone.

The fragments need the same cleanup or the launch fails. ProxyListFragment and RuleListFragment call j() and m() for the activity and context, and override I() and J(), which set D = true. Their names are unclear. From the comments they seem to be the pause and resume hooks, and D = true probably marks that the super call happened. I am replacing them with requireActivity(), requireContext(), and real onPause() and onResume() overrides that clear or set proxyRefreshTarget and ruleRefreshTarget and then call super. Other files probably have the same patterns and still need a look. The build configuration also needs AndroidX core and Robolectric.

For tests, a small support class can prepare the sample lists and a DNS server, then build MainActivity with Robolectric. A test should check that the activity launches and that both list fragments open from the drawer. It should also check that pausing clears the refresh target and resuming sets it. For the service, a test should start it and check the foreground notification: small icon, title and text, the content intent to MainActivity, category "service", and the ongoing flag. Overlong strings should be cut to 5120 characters.